In the practice study list, tapping a level or a type-stats entry again too quickly is silently ignored, so users think the tap did nothing. Rapid repeat taps should still be blocked, but the user should get a brief toast explaining why.

In YQPracticeStudyAdapter, both onLevelClicked and onTypeStatsClicked start with a guard on context.isRepeatClick() and return false when it trips. That stops double-opening a level or a stats entry, but the tap is swallowed with no feedback. I want the same debounce, plus a toast telling the user to slow down. It belongs in a shared context extension next to isRepeatClick, called isRapidClickWithToast, not in a Toast call copied into each handler, so the message and timing stay the same everywhere. I probably keep isRepeatClick for callers that want the silent behaviour.

Both handlers still return false when the guard trips, so nothing else in them changes. In onTypeStatsClicked the guard still runs before the subItems expand-only check, so a fast tap on an expandable entry gets the toast too; that seems fine. A test should check that a second tap inside the window shows the toast and opens nothing, and that a tap after the window works normally.